Restarting the camera or tearing down the stream leaks GPU and native resources. The night-vision processor drops its shaders, drawers, converters, framebuffers and pooled textures by nulling them instead of releasing them. The old texture helper is never disposed, and the video and audio tracks are dropped without being disposed. A failed motion sample also throws away its sampling objects without freeing them. Separately, changing the motion sensitivity between non-off levels can leave listeners stuck on "motion" forever. Repeated restarts should free everything they allocated, and motion state should never go stale.

Today `resetGl()` only sets fields to null: `brightShader`, `frameDrawer`, `sampleShader`, `yuvConverter`, `sampleFbo`. It clears `freeTextures` and zeroes `texturesCreated`. Those objects own GL programs, framebuffers and textures, and nothing frees them. `attachHelper` calls `resetGl()` on whatever thread the server happens to use when it wires up a new `SurfaceTextureHelper`. The catch block in the motion sampling path does the same kind of nulling after a GL error. Each camera restart or sampling failure therefore leaks a batch of GL objects in the old context.

The fix is to call `release()` on each object before nulling it. GL objects have to be deleted on the thread whose context made them, which is the old helper's thread, not the caller's. So in `attachHelper`, when a previous `glHelper` exists, I run `resetGl()` synchronously through `ThreadUtils.invokeAtFrontUninterruptibly` on its handler. When there is no previous helper I call it directly, because there is nothing to free yet. It has to block so the old helper is still alive when we touch it. That fixes an ordering rule for the server: attach to the processor first, then dispose the old helper. The server needs a `captureHelper` field to remember the helper, and must dispose it on camera restart and shutdown. While I'm there, the video and audio tracks should be disposed before their sources instead of just being dropped.

The texture pool is the subtle part. Zeroing `texturesCreated` is wrong once textures are really freed, because some are still held downstream by frames in flight. I release only what is sitting in `freeTextures`, subtract that count from `texturesCreated` and clear the list. Textures held downstream stay counted until they are returned. I still need to check what `returnOutTex` does when a texture from the old context comes back after the reset. Pushing it into the pool for the new context would be wrong, so that return path needs a look.

The sampling catch block already runs on the GL thread, so releasing `sampleShader` and `sampleFbo` there before nulling is straightforward. Then the rebuild after `SAMPLE_RETRY_MS` starts clean. In `setMotionLevel`, the clearing of `lastMotionState` is currently in an `else if` tied to OFF. Switching between two non-off levels replaces the detector and leaves a stale true. I'll make the clear unconditional, since the old detector's state goes away with the level. On the server side, the ICE replay in `onSetSuccess` snapshots and clears in two separate steps, so a candidate buffered in between is lost. Taking the snapshot and clearing under the `pendingIce` lock closes that gap.

Tests should check the following. Attaching a second helper releases every pooled object on the first helper's thread. `texturesCreated` drops only by the pooled count. A sampling error frees the shader and FBO. Changing from one non-off level to another while motion is active fires `onMotion(false)` once. A restart disposes the old helper only after the processor is done with it.